The order list adapters compute the dp-to-pixel scale by dividing the screen dpi by a bare 160, written slightly differently in each adapter. The baseline density should be expressed through Android's standard named value, so the intent is clear and matches the platform's definition.

In HireOrderSubListAdapter, the constructor casts an Activity context and sets dpiToPx to Utils.getDpi(activity) times 1.0 divided by the literal 160. It then sizes the avatar at 30 units times that scale, and any other context leaves the scale at 1. The 160 is Android's baseline density, but nothing names it. CancelOrderAdapter and HirerOrderAdapter repeat the same magic number, once as 160 and in two places as 160.0.

I am replacing the literal with DisplayMetrics.DENSITY_DEFAULT and importing android.util.DisplayMetrics. The same edit goes into each adapter so the three stay consistent. That constant is an int equal to 160, and the 1.0 factor already makes the division floating point, so results do not change. For example, 320 dpi still gives 2.0 and a 60 px avatar. I am not switching to DisplayMetrics.density, because that would change how Utils.getDpi is used and is outside this cleanup. A test should check that a 320 dpi Activity gives a 60 px avatar and a non-Activity context gives 30 px.